The composable slot content for our app's UI (share, back, settings, XP shop, achievements and "say it" icons, plus the update, word search and reset texts) calls helpers with names that give no hint of their purpose, such as `G.V_2.a`, `s1_2.b`, `c_2.e` and colour fields `.j` and `.a`. It is hard to tell which call draws an icon, which draws text, which sets a size and which theme colour is used. I want these calls to read as the standard Compose icon, text, size and colour-scheme APIs, with no change to what appears on screen or to accessibility labels.

Each branch of `SlotContent.invoke` does the same thing. It checks the changed flags against `composer.getSkipping()`, then either emits one icon or one text element, or calls `composer.skipToGroupEnd()`. The emitting calls go through helpers whose names are unclear. `G.V_2.a` takes an image vector, a content description, a modifier, a tint and the composer. `s1_2.b` takes a string followed by a long run of default arguments. `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 18)` produces a sized modifier. `((G.C) composer.consume(G.E_2.a_2)).j` and `.a` read colours out of a composition local. Nothing about that tells a reader that `.j` is the tertiary colour or that `a_2` is the colour scheme local. Reviewing a tint change, or checking which icon lacks a label, means looking up every call.

The problem is naming only. Argument order, default masks and control flow all look right, so I do not want to restructure anything. I rename the call sites to the names they stand for. Icons go through `G.V_2.Icon`. Text goes through `TextKt.Text` from material3. Sizing goes through `SizeKt.size`. The colour local becomes `G.E_2.LocalColorScheme`, and the two fields used here become `tertiary` and `primary`. I could wrap the opaque helpers in new local functions with good names, but that adds a layer the rest of the UI code does not use. The neighbouring files are moving to the same `PaddingKt`, `ColumnKt`, `RowKt`, `ButtonKt` and `TextKt` names, so direct renames keep the package consistent.

Every argument stays exactly as it is. That covers the descriptions "Share", "Back", "Say it", "XP shop", "Achievements" and "Settings", the null descriptions on the update and trophy icons, the size of 18, and the trailing flag pairs such as 0x1b0 with 8, 0x30 with 0xc, 0x30 with 0x4, and 0x1b0 with 0. Those masks decide whether the given modifier and tint are used or replaced by defaults, as the comment on the "Say it" branch explains. Touching them would change rendering, so I leave them and the comments about them alone. The cached vectors built lazily into fields like `SystemUpdateKt._systemUpdate`, `VolumeUpKt._volumeUp`, `ShoppingBagKt._shoppingBag` and `SettingsKt._settings` also stay as they are.

The change has to line up with declarations outside this file. The class `G.V_2` must expose a method named `Icon` with the same signature. `G.E_2` must expose `LocalColorScheme`. `G.C` must have `tertiary` and `primary` fields that are the same slots `.j` and `.a` were, or the trophy and speaker tints silently change. `SizeKt.size` and `TextKt.Text` must accept the argument shapes passed here. The `G.s1_2` import goes away and the `SizeKt` and `TextKt` imports come in. I still need to check where those declarations live and rename them in the same change. Other users of the old names, probably more UI files in `app.ui` and `app.wordsearch.ui`, need the same treatment so nothing refers to a member that no longer exists.

One edge case is mapping the colour fields. Another file maps `.c` to `primaryContainer`. I need every single-letter field mapped consistently across files, so that `.j` is always `tertiary` and `.a` is always `primary`, rather than each file guessing on its own.

Verification is mostly that everything compiles and nothing visible moves. A test should pin down several things. The semantics tree still exposes the same content descriptions on the same icons, and no label appears on the update and trophy icons. The four strings render unchanged. The trophy and speaker icons pick up the tertiary and primary scheme colours respectively. The share and speaker icons still measure 18 in size. A screenshot comparison of the affected slots before and after would catch any accidental shift in defaults.